The memory drawing surface only works inside the existing room-drawing activity. It sizes its bitmap and default stroke from that activity's static screen dimensions, and other code outside its package cannot reach its paint, path, canvas, bitmap or transform. A new room-drawing screen needs to reuse this surface. That screen may not be full screen and may live in a different package. The surface should size itself to the drawing area it is given and expose what callers need to draw into it.

Today the MemDrawDC constructor reads DrawRoom.screenWidth and DrawRoom.screenHeight. It uses them to pick the default stroke width, which is the shorter side divided by 40, and to allocate the backing bitmap. It tries ARGB_8888 first and falls back to RGB_565 on an Error. This ties the class to one activity. The dimensions also describe the screen, not the view that will show the bitmap. The constructor already receives a TransformCoord, and trans.m_rect describes the drawing area that coordinates map into. I will size from trans.m_rect.width() and height() instead. Then the bitmap matches the region the transform targets, and stroke width scales with that region. The class no longer needs DrawRoom. Reading a screen size passed in from the caller was an option, but that would keep two sources of truth next to the transform.

One edge case is a rect that is still empty when the constructor runs, for example before layout. Bitmap.createBitmap probably rejects a zero width or height. I need to check that every caller sets m_rect before it builds a MemDrawDC. The existing DrawRoom path should still get full-screen values, and I need to confirm that its transform rect equals the screen size.

The other half is visibility. mPaint, mPath, mBitmap, mCanvas, mBitmapPaint, m_Trans and m_nBackColor become public so code in another package can draw and blit. This goes with the wider move to an IDrawer interface that DrawRoom implements, so that DrawUtil, GMFurn and ModelManager stop depending on the activity. GMFurn.draw now reads view.m_Man, so m_Man on MemDrawDC needs to be reachable from GMFurn. A test should check that the bitmap dimensions equal the transform rect's, and that stroke width follows the shorter rect side divided by 40.